Once the clock card receives the start broadcast, it seems to keep redrawing every 30 seconds with no limit. That probably continues after the widget list is rebuilt or the card leaves the screen, which wastes work. The card should tick only while attached and resume cleanly after a reload.

In this loader, after the cards and the ExtensionFooterView are added to layout.widgetContainer, it sends the "load_event_clock_time" broadcast. The comment says this starts the clock card's ticks and that the card redraws every 30 s once told. Nothing ties that ticking to whether the card is still in the container. So a card that gets removed on a later loader run probably keeps its timer, and each new run may add another. The real fix belongs in the clock card, which probably needs to start its 30 s redraw when attached and cancel it when detached. I have to check that code.

I'd rather tie ticking to attach state in the card than send a stop broadcast from here before the container is cleared. The card's own lifecycle covers every way it can be removed, not only this loader. I keep the broadcast here as the trigger that restarts ticking after a reload and reword the comment to match. One edge case is a broadcast that arrives while the card is detached. The card should ignore it or wait for attach instead of ticking. A test should check three things: a reload leaves exactly one active tick schedule, a detached card stops redrawing, and the broadcast resumes ticking on an attached card.